On the chapter download screens, tapping a chapter's download button immediately switches that row to the downloaded state: the open-offline and delete buttons appear and the download row hides. This happens even when the file has not arrived yet, or never arrives because the download fails. The screen stays wrong until the visibility is next recalculated from the files on disk, which does not happen when a download finishes. Each row should end up matching the actual files on disk as soon as a download ends, whether it succeeded or failed, on every screen that offers chapter downloads.

Right now each chapter's click listener in GG11ArtSamaj builds a FileDownloader from the activity, the row's button, the URL and the local file name at the same index. It then sets the open-offline and delete buttons to VISIBLE and the chapter container to GONE. The comments say that FileDownloader is left to start the download on its own and that nothing here tracks what it does afterwards. The on-disk state is only reconciled by refreshButtonVisibility, which runs when the activity is created and at a few other points. No run is tied to the end of a download, so a failed download leaves a row that claims the file exists.

The cause is that the screen has no way to hear back from FileDownloader. The fix is to let the caller hand FileDownloader something to run when the download ends, and have that run refreshButtonVisibility. I add one Runnable field to the activity for this and pass it as a fifth argument in every chapter's listener. A single shared Runnable is enough because refreshButtonVisibility recomputes every row from disk, not just the one that was tapped. That also covers several downloads overlapping: whichever finishes last leaves every row correct.

The code suggests a few alternatives. One is to drop the immediate visibility switch and wait. Another is to rely on lifecycle hooks such as onResume to call refreshButtonVisibility. The lifecycle route does not fire when a download finishes while the user is still on the screen, so it does not solve the problem. I leave the immediate switch in the listeners alone for now. The completion callback overrides it with the real disk state either way, which keeps this change small and the same across all the screens. Defining the Runnable once as a field also avoids repeating a new anonymous class in each of the ten listeners.

There are edge cases. The callback touches views, so FileDownloader must invoke it on the main thread. I need to check how it does its work and where its completion and failure paths end. The callback has to fire on failure as well as on success, since failure is exactly the case that is broken today. It should fire once per download. If the activity has finished by the time the download ends, refreshing views on a dead activity should not crash. I still need to look at whether FileDownloader guards against that, or whether the Runnable should check isFinishing. In fragments such as Koojan2Fragment, getActivity() can be null after detach, which is the same concern.

The same pattern applies to GG7ScienceActivity, Koojan2Fragment and GG12ArtTatva, and probably to other chapter screens too. Each one needs a matching field that calls its own refresh method: refreshButtonVisibility in the activities and probably updateDownloadState in the fragment. FileDownloader itself has to accept the extra argument and call it at the end of the download. I need to decide whether to keep a four-argument constructor for any caller I do not update. The safer choice is to have it delegate with a no-op or null callback that FileDownloader tolerates.

A test should cover several outcomes. After a successful download, the row shows open-offline and delete with the container hidden. After a failed download, the row returns to the download state even though the listener switched it early. With two downloads in flight, both rows end correct once both finish. Another test should check that the callback runs exactly once per download, on the main thread. A last case is finishing the activity mid-download, which should not throw when the callback arrives.